Copying a Usuario from another Usuario that has no Email currently crashes with a NullPointerException. Copying should work even when the source's Email is null, so that users without an email address can still be duplicated or merged without failing.

Right now the copy constructor of Usuario passes usuario.getEmail() straight to setEmail. setEmail calls email.trim(), so a source object with a null Email throws a NullPointerException partway through the copy. The fields after it, such as Senha, DataCriacao and DataRegistro, never get set. The setter's Javadoc even admits the copy constructor hits this.

I'd rather keep setEmail strict. Its documented contract is to trim and to throw on null. So I'll guard the call in the copy constructor and skip setEmail when the source Email is null. The target's Email then keeps whatever value it already had, which on a fresh object is probably null. I'll update the Javadoc to say the copy constructor skips the call. A test should copy a source whose Email is null and check that no exception is thrown and the later fields are still copied. A second test should check that a non-null Email like " a@b " is still stored trimmed.